The sticker request types no longer carry a type parameter: a full or simple sticker request is now one plain type, built by the request factory with properties such as sticker, index, callback and listener. The effect request dispatcher still refers to both request types as star-projected generics, so it is out of step with the simplified types and no longer compiles. It needs to accept and route the plain request types, with no change to how requests are dispatched, so the sticker apply flow builds and behaves exactly as it did.

The dispatcher takes a request item and branches on its type. A SimpleStickerRequest clears the current effect in the sticker data manager's state and then calls dismiss. A FullStickerRequest sets its sticker as the current effect before fetching, so the load-finish check still matches and a later request can supersede it. DispatchCallback and LoadCallback wrap the full request and forward fetch success, load start and the rest to its callback and listener. fetchThenApply and applyEffect read its sticker and index. Every one of these spells the type as FullStickerRequest<*> or SimpleStickerRequest<*>. Kotlin rejects type arguments on a class that declares none, so each of these spots fails.

The fix is to drop the star projection wherever these types appear: the two `is` checks in the `when`, both inner callback classes, fetchThenApply, applyEffect and dismiss. I could keep a bounded type parameter on the request classes instead, but nothing here ever uses the type argument. The factory already returns a plain FullStickerRequest, so bringing generics back would only add noise. The members the dispatcher reads (sticker, index, callback, listener) match the names the factory now fills in, so the bodies should not need to change. Smart casts in the `when` branches keep working on the non-generic types. Other call sites that still write `<*>`, or that use the old property names, probably exist elsewhere and need a look.

Tests should pin down that behaviour is unchanged. A simple request should clear the current effect and reach dismiss. A full request should set the current effect before fetching. The caller's callback should hear onSuccess before loading and applying begin. The listener should receive onStart when loading starts.